The view binding classes look up their layouts and views by raw numeric resource IDs. Those literals match only one particular build of the generated R class. If resources are added or reordered, the IDs can shift, and inflation or lookup then breaks. Bindings should refer to resources by name, so they stay correct across rebuilds.

Right now CategoryBinding inflates its layout with a bare integer, 2131427357, and finds ivBack, recyCategory and tvTitle with integers too. The only thing tying each number to a view is the nearby id string used in the missing-view message. aapt assigns these values, and they are not stable across builds. Any change to the resource set could make these calls fetch the wrong view, or null, with no compile error. The clean fix is to import com.quamera.jiakao.cmy.R and use R.layout.category and R.id.ivBack, recyCategory and tvTitle. The compiler then checks every reference, and the values track whatever aapt generates.

The same numbers turn up in the other bindings. ExamBinding, AboutBinding, ExamRecordBinding and FeedbackBinding all need the same treatment. FeedbackBinding already uses R.id.content from an imported androidx.preference R. Its other lookups probably need the app's R instead, so I need to check which R that file imports and whether R.id.content still resolves to the intended id. A test should inflate each binding and confirm that bind() finds every view without throwing.